The Handler code in this activity sends and checks Message.what values as bare integers such as 1, 2, 3, 6, 7, 8, 11 and 12. Comments beside them say which UpdateEvent each number is meant to be. Nothing ties those numbers to the enum, so if UpdateEvent is reordered or extended, messages go quietly to the wrong handler branch. There are also unused UpdateEvent locals that exist only as hints, and a CountBadgeSpan constructor whose parameter name does not match the field it sets. The message codes should come from UpdateEvent itself, so the senders, the DownloadManager receiver and the other handlers stay in step.

Today this activity builds Messages for DownloadManager with hard-coded what values. Continue is 12, pause is 11, uninstall is 8, download is 6 and download-stop is 7. Each has a comment naming the UpdateEvent it stands for. The two inner handlers compare msg.what against 1, 2 and 3 for FROM_BUPDATER_TRADITIONAL_DOWNLOAD, NEW_MESSAGES and USER_BLOCKED. Before those checks they create local UpdateEvent variables (u, u2, u1, u3) that are never read. They seem to be there only so the enum names show up next to the numbers.

The real problem is that the numbers are copies of enum ordinals with no compile-time link to the enum. DownloadManager, BaseWebviewActivity and LoginActivity2 do the same thing on their side. So a change to UpdateEvent's declaration order would break senders and receivers in different ways, and nothing would flag it. The comments already record what was meant, so the fix is to let the compiler enforce it: use UpdateEvent.X.ordinal() at every send and every compare.

I could add named int constants or give UpdateEvent an explicit code field. Either would survive reordering better than ordinal(). But the receivers in the other handlers and DownloadManager are being switched to ordinal() as part of the same effort, and the wire format stays an int inside Message.what. Using ordinal() keeps every value exactly where it is today, provided the numbers in the comments are correct. It also keeps the change mechanical. The key thing is that both ends use the same expression, and ordinal() gives that without touching the enum. Message.what has to be an int, so a switch on the enum itself would first need UpdateEvent.values()[msg.what], unlike the errorCode switch in LoginActivity2.

The main edge case is whether the hard-coded numbers actually matched the ordinals. If one of them was wrong, say the comment said CONTINUE_REST but 12 was a different ordinal, this change alters behaviour. I need to check each one against the UpdateEvent declaration before I rely on it. The Bundle keys ("elemid", "elem") and the handler bodies stay the same. The nested else around the USER_BLOCKED check stays as it is. Only the conditions change, and the dead locals and stale comments are dropped. The CountBadgeSpan constructor parameter extraScale becomes extraSpacing to match the field. It is a pure rename, and the constructor keeps assigning this.extraSpacing from its parameter.

Other code has to change alongside this. DownloadManager's handler needs the UpdateEvent import and ordinal() checks for NEW_MESSAGES, USER_BLOCKED, FROM_BDELETER, the two FROM_BUPDATER download variants and OFFLINE_PACKAGE_DOWNLOAD_REST. Its remaining offline-package branches for stop, uninstall, pause and continue probably need the same treatment, and I still need to look at those. BaseWebviewActivity's handler and its SET_UPDATE_ELEMENTS forwarding, plus LoginActivity2's handler, need the same conversion. Any other class that posts to these handlers with literal what values still needs a search for stray numbers.

For tests, I want to confirm that each message this activity posts reaches the intended DownloadManager branch. A sent message with what set to OFFLINE_PACKAGE_PAUSE_REST.ordinal() should be handled as a pause, and likewise for continue, uninstall, download and stop. The inner handlers should route NEW_MESSAGES to setBadgeCount and USER_BLOCKED to AppHelper.onUserBlocked. A simple guard test that asserts the current ordinals equal the old literals would catch any mismatch between the old comments and the enum. Reordering UpdateEvent in a test build should then leave sender and receiver agreeing with each other.